When the album list request fails with error 5654, the photo controller reports it through the social-network album callback as "album unavailable". Screens that use the omni album callback expect this case to be reported as an empty album. Error 5654 should reach them as an empty album.

Right now the controller's album listener is typed against the AlbumCallback from the social ok package. In handleErrorInfo it checks for error 5654 first and calls listener?.onAlbumUnavailable(), then returns. That check comes before the isErrorResolvable test, so onError never fires for this code. The data it loads is an IOmniAlbumList. The callback that matches it is probably OmniAlbumCallback, where this situation is onAlbumIsEmpty. I'll import OmniAlbumCallback under the alias AlbumCallback. That way every existing use of the AlbumCallback name in the file stays as it is, and I don't have to rename it throughout. The 5654 branch will then call onAlbumIsEmpty.

The ordering stays the same. 5654 is still checked before the resolvable test, and onError is still skipped for it. I'm updating the comment so it names the new method. I still need to check each place that creates a listener for this controller and make sure it passes an OmniAlbumCallback, not the old social type. A test should feed in error 5654, including a resolvable one, and assert that onAlbumIsEmpty is called once and onError is never called.